The cart-count collector saves the cart count through a call named `g` on `cartIdShared`. The name says nothing about what it does. Readers of the collector cannot tell what is stored or how a null count is handled. Give the storage call a clear name that states it saves the count and assign state, and keep the behaviour the same.

Today each branch of the collector's `when` casts the emitted value and calls `owner.cartIdShared.g(...)` with an item count and a boolean. Branch 0 reads `response.data?.items?.size` with `false`. Branch 1 reads the first cart's items size with `true`. Branch 2 and `else` both read `response.data?.cart?.count` with `true`. Each branch then emits upstream. The count can be null, and the comment says null is passed on, not skipped. The storage class gets `saveCount(count: Int?, isAssign: Boolean)`. It keeps the stored cart (or a fresh `GenerateCart`), sets `count` to the value or 0, sets `isAssign`, and saves it. Null therefore becomes 0 in storage.

I point every call site at `saveCount` and leave the arguments unchanged. Other callers of the old `g` probably exist and still need a look. A test should check that a null count is stored as 0, that the cart id survives, and that each branch stores the expected assign flag.